The test comments in the shop page tests still carry internal planning codes like "C4" and "C5". Those codes mean nothing to someone reading the tests today. The class doc and section dividers should describe the behaviour in plain words, with no stale labels.

ShopPageTest's class Javadoc opens with "C4-C5:". Two section-divider comments are labelled "C4 shop page" and "C5 contact a supplier". These look like references to some checklist or milestone numbering. They don't explain the tests and will drift out of sync if that numbering changes. The descriptive words that follow each code already say what the section covers. So the simplest fix is to drop the codes and keep the wording as it is, rather than replace them with some other reference scheme.

This only touches comments. Test names, the RobolectricTestRunner setup, the WAIT constant and the assertions stay the same. No behaviour changes, so no new test is needed, and the suite should simply still pass. Other test files probably carry the same kind of labels, and those need a look so the cleanup is consistent across the project.